Local names in the settings screen are inconsistent. The sign-out button is called `signout` and the help intent is called `Help_intent`, which breaks Java naming conventions and makes the code harder to read. They should follow the camelCase style used across the app, and nothing about how the screen behaves should change.

In `onCreateView` the fragment inflates the settings layout and looks up three buttons. Two of them are named descriptively (`helpButton`, `exitButton`), but the third is `signout`. The help click handler builds an intent stored in `Help_intent`, which uses a capital letter and an underscore. I am renaming `signout` to `signOutButton` to match its siblings, and `Help_intent` to `helpIntent`. This fits a wider cleanup of odd local and field names in other files, such as `shi` and `needToBeChanged`.

Both names are local, so the only other places to change are the `putExtra` and `startActivity` calls in the help handler and the `setOnClickListener` call on the sign-out button further down. The view IDs (`R.id.out`, `R.id.help`), the `IsLogin` extra and the target activity stay as they are. That means no layout or intent consumer is affected. No new test is needed. A successful compile and the existing behaviour of the help and sign-out buttons are what to confirm.